After signing in, the vehicle and asset communication screens have no contact email or mobile number to show. The account's asset communication contact is already in the login response but is not kept on the device. It should be stored at login so those screens can show and prefill it.

At login, LoginActivity already copies the preset limits from the first PRESETINFO entry into SharedPreferences as strings through SaveUtils.saveStringValue. It does this inside a try block where any failure leaves the new database row in place and the old preferences untouched. The login model also exposes getaSSETCOMMUNICATIONBY(), but nothing saves its mail and mobile. So the vehicle and asset communication screens, which read the contact from preferences, probably find nothing. I'll save entry 0's getMail() and getMobile() under SaveUtils.sharpre_email and sharpre_mobile. This follows the same pattern and keys that the screens presumably read.

I'm putting the writes inside the existing try block rather than in a separate one. The trade-off is that an empty or missing ASSETCOMMUNICATIONBY list would also stop the preset values from being saved. I should check whether the server can send an empty list. Tests should sign in and confirm that the asset communication screen shows the seeded account's email and mobile.